The electronic case detail screen still builds on the old shared helpers: the old base activity, loading helper, HTTP client and option-bar view. The rest of the smart-hospital screens, including the case list, are moving to the app's new base layer, so this screen needs to move with them. There is also an identity mismatch. The detail request sends a different user id than the list screen, so opening a case can fetch its details under another user than the one whose list was shown. The detail request should carry the same logged-in user as the list.

Today `CaseDetailActivity` extends the old `BaseActivityNew`. It binds its `MineOptionBar` rows in `initLayout` and starts work in `onInitComplete`. There it reads an `EcaseInfo` from the intent extras and builds the `GetEMRReportDetail` parameters. It shows a spinner through `LoadingUtil` and calls the old `HttpClient`. The existing comment already flags the problem: `UserId` comes from the inherited `userId`, while the list screens send `userId2`. The case list is being migrated in the same sweep. After it, `CaseActivity` sends `userId` from the new `SmartHospitalBaseActivity`, together with `selectedHospitalId` and `selectedPatientId`. So the value the list sends is now `SmartHospitalBaseActivity.userId`. The detail screen should send exactly that.

The import moves are mechanical. `BaseActivityNew` now lives under `activity.base`, `LoadingUtil` becomes `LoadingUtils`, and `HttpClient` and `MineOptionBar` move to their new packages. The hooks follow the new base's names: `initLayout` becomes `initView` and `onInitComplete` becomes `initData`, as the list's hooks were renamed to `loadData` and `reloadData`. For the user id, I could make the detail screen extend `SmartHospitalBaseActivity` and inherit `userId`. But that base probably carries the hospital and card selection machinery, such as `cardOptionBar`, `titleBar` and the reload hook, which a single read-only detail page does not need. Instead I'll keep `BaseActivityNew` and reference `SmartHospitalBaseActivity.userId` directly. That only compiles if the field is static, which I still need to confirm in the new base. If it is per-instance, this approach fails and the screen would have to extend that base after all.

The remaining hook overrides should also be checked against the new `BaseActivityNew`, and the same `initView`/`initData` renames are probably needed wherever other screens use the old hooks. A test should confirm two things. First, the `UserId` sent to `GetEMRReportDetail` equals the one the list sent to `GetEMRList` for the same session. Second, the loading indicator still appears and the option bars are bound before data arrives.